The table definition classes for the history data (metrics summary, metrics, task and metrics message) are full of redundant casts. They cast `detail.getKey()` and the `k` parameter to the specific Detail.Key type even though those expressions already have that type. The casts clutter row-building and key-extraction code, trigger "unnecessary cast" warnings, and make it harder to see which column each value maps to. The wanted result is the same behaviour with the noise gone, so the mapping code is easy to read and the build is quiet.

In HistMetricsSummaryTableDef, the row-building method fills the fourteen-slot `rowData` array. The first seven slots come from key fields such as `workUnit`, `processId`, `activityId`, and the start and end date and time. Each one is read through `((HistMetricsSummaryDetail.Key)detail.getKey())`. The three index-related methods end in an else branch that throws `LawsonDBException(indexNotSupported(...))`, and that branch casts `k` the same way. Elsewhere those same methods already read `k.getIndexSet()` and fields like `k.task` directly, so `k` is probably already typed as the concrete Key. That would make the casts no-ops. The direct field access on `detail.getKey()` should also compile only if `getKey()` returns the specific Key type, probably through a covariant override. I still need to check that in the Detail class before relying on it.

The fix is just to drop the casts and leave every expression as it is. I considered pulling `detail.getKey()` into a local variable to avoid seven calls, but that is a separate style change. Keeping each line a plain cast removal keeps the change trivially reviewable and leaves the index ordering, which the comment says must match `fields`, clearly untouched. The sibling table defs have the identical pattern and should get the same treatment: HistMetricsTableDef, HistTaskTableDef and HistMetricsMessageTableDef. ApprovalReportGen has similar redundant casts on `getDatabaseModel()`, the record getters and string literals, so it belongs in the same cleanup.

Removing a cast only changes behaviour if it would have thrown a ClassCastException. That can't happen when the static type already matches, so nothing changes at runtime. The compiler is the real test here. Existing tests that build rows and keys for each index set, plus one that hits the unsupported-index exception, should pass unchanged.